V5DataItem checks expression node categories and types against bare integer codes such as 201120, 201037, 201125 and 201026. A reader cannot tell what kind of node each check is looking for without looking up the numbers elsewhere, and the comments have to restate them. The same numbers are scattered across other planning and utility classes. The wanted outcome is for these checks to read by node kind, with behaviour left exactly as it is, so the code is easier to review and safer to maintain.

In V5DataItem several methods test children with isOfCategory or getFirstChildByType using raw integers. One checks for a simple node before casting to V5SimpleNode and asking for its data type. One loop descends through single-child wrappers until it reaches a simple node. One looks for the absence of an aggregate break clause to decide whether a node counts toward grouping. Another stores a deep copy of the calculation expression only when the child is an abstract calculation and not a literal value. None of the numbers say what they mean. V5ExpNodeTypeEnum already has named constants for these codes, and nearby code in the same project uses them, for example V5_EXP_BOUND_QUERYITEM_REFERENCE and V5_EXP_VALUE_SUMMARY_FCN.

The fix is to replace each literal with its matching constant: 201120 becomes V5_SIMPLE_NODE, 201037 becomes V5_EXP_AGGREGATE_BREAK_CLAUSE, 201125 becomes V5_ABSTRACT_CALCULATION and 201026 becomes V5_EXP_LITERAL_VALUE. I am not changing any logic. That means no polymorphic dispatch and no instanceof checks in place of the category tests. The whole point is a change that is provably the same in behaviour. The one risk is mapping a number to the wrong constant, so I need to check each pairing against the enum's definitions.

The same cleanup is going into the other classes that use these codes: MixedDMRRelUtil's arrays, TabStreamUtil and RSAPIUtilities. A few raw values such as 201098 and 201050 may stay where no change to them is planned. Because nothing should change in behaviour, the existing tests should pass as they are. A focused test could assert that each constant equals its former integer value.